On the note screens, an edit or delete the server refuses still looks as if it worked. If a note has already been deleted elsewhere and I delete it again from its detail page, I get a "记录不存在" message, but the page should not close as if the delete went through. Likewise, saving an item whose text is only spaces is refused by the server, yet the edit screen should stay open instead of closing. Failed operations should leave me where I was so I can correct the input and try again.

The note detail screen and the note item edit screen probably finish themselves once the delete or save request is sent, or once any answer comes back, without checking whether it succeeded. That is fine on the happy path, but on a refusal the user loses the screen and whatever they typed, while the only hint of failure is a toast. The cause is most likely that finishing is tied to the request being made rather than to a successful result.

I want both screens to close only on success. For the item update, the screen can observe an explicit result from NoteDetailViewModel, its itemUpdateResult, and finish when it reports true; a false result keeps the screen open. The delete path should follow the same rule: a failure shows the server's message and leaves the detail open. I could reject blank text on the client before sending, but that covers only one kind of refusal. A note deleted on another device can only be detected by the server, so the screens have to handle refusal in general, and blank text is simply an easy way to trigger one. Related screens elsewhere in the app are getting the same treatment, so the notes screens should match.

Edge cases: a note that is gone before the delete is confirmed, and text made only of spaces. After a refused save, the same edit screen must still accept a valid value and close normally. I need to check that the result value is not left over from an earlier attempt, so a stale true cannot close the screen.

The tests should pin this down. For delete, remove the note through NoteRespository.get().deleteeNote (the name is odd but it is what exists), then confirm the delete on the open detail, wait for the toast "记录不存在", let the looper idle briefly, and assert the activity is not finishing. For edit, set the content to spaces, confirm the save, wait for itemUpdateResult to become false, and assert the screen is still open. Then the existing flow continues on the same screen with "酸奶" and should succeed.